When a product page is opened in a pharmacy chain's context, and the product is already in the cart but that chain doesn't offer it, the cart button should still read "В корзине: N". Tapping it should open the cart, so the user sees the item is already there instead of being told it is unavailable.

The product details screen builds the cart button text from a ProductCartButtonState. InCart and InCartNotAvailable both format the in-cart amount with product_in_cart_format. For a product the current chain has no offer for, though, the state is probably computed as something chain-specific. That case needs its own state, InCartNotAvailableInContext, carrying inCartAmount, so the caller can open the cart on tap rather than treat the product as purchasable. Without a matching branch in the when, the text falls through to the else branch and shows the generic add_to_cart label. That misleads the user, because the item is already in the cart. So I add a branch that renders the new state exactly like InCartNotAvailable. Where that state is produced, and what tapping does with it, still needs a check in the state computation.

The test sets this up directly. It strips pharmacy 102's offer from product 1008 in the fake backend, adds one unit to the cart through App.rpc, and opens the product in the chain's context. It then waits for the button text to be non-empty and asserts it equals "В корзине: 1". The assertion is exact rather than a prefix match, so a fallback label can't slip through.